This screen's code is harder to follow than it should be. The method that sets up the status table and fills it has a name that says nothing about that job. The wrap-around that returns to the first status resets its index in two roundabout steps. Make both read plainly, with no change in behaviour.

Today `loadExtras` runs a CREATE TABLE IF NOT EXISTS on `Bnw_Status` and then works through a hard-coded array of Hindi status strings, probably inserting each one. The name suggests reading intent extras, which it never does, so someone reading `onCreate` gets a false picture of the step. I'll rename it to `createAndFillTable` and update the one call in `onCreate`, which sits between `initPreferences` and `restorePosition`. I should still search the project for any other callers, though the method is probably only used here.

In the next-status handler, when `cursor.getCount()<currentIndex+1`, the code sets `currentIndex` to 0 and then increments it, which is just 1 written the long way. I'll assign 1 directly and shorten the comment to match. The condition and the else-branch increment stay the same. A test should check that advancing past the last row wraps to index 1 and that ordinary advancing still steps by one, exactly as it does now.